The option picker dialog doesn't close properly: after a row is tapped, or Cancel is pressed, it calls an unclear `D1` on its parent class. It should close the dialog every time, and still pass the tapped row's index to the listener first.

Right now `onOptionChosen` calls `listener.onChosen(w)` when a listener is set. It then calls `super.D1()`. The Cancel button's `onClick` calls `OptionPickerDialog.super.D1()` directly. The class javadoc and both inline comments also describe the closing step as "D1". What `D1` refers to is unclear. The class extends androidx `DialogFragment`, whose normal way to close is `dismiss()`, and `D1` probably doesn't resolve there at all. So I'll call `super.dismiss()` in both places and rewrite the javadoc and comments to say "dismiss".

The `onClick` callback suggests another route: call `dialog.dismiss()` on the `DialogInterface` it receives. That would close the window, and the fragment's own dismiss listener would then remove the fragment as well. Dismissing the fragment removes both.

Some behaviour must hold. The listener still runs before the dismiss. A null listener still leads to a dismiss. Cancel never reaches the listener. A test should check three things: a tap delivers the right index and then dismisses the fragment, Cancel dismisses without calling the listener, and a tap with no listener set still closes. Any other `D1` references in the file still need a look.